The driver chat screen does not keep up with live events. Read receipts arriving for a message never show on that message. Pages of history can leave the conversation out of order when an older page loads after a newer one. Some callers also expect the adapter's list under a different name. Messages should stay in time order and show receipts as they arrive.

Today ChatAdapter's updateData merges the incoming page with what is shown, dedups it into uniqueMessageList, and assigns that as data without sorting. When a page of older history arrives after newer messages, the list ends up in whatever order the merge produced. I'll sort by timeToken parsed as a Long, with a null or unparsable token counting as zero. That keeps the newest last no matter which page came in, and non-Chat entries sort to the front. Sorting here is cheaper than teaching every caller about page direction.

For receipts, ChatViewModel.messageActions posts a Chat that carries the read flags and the timeToken of the message it refers to. The fragment currently only calls notifyDataSetChanged, so nothing on the shown message changes. I'll add applyReceipt, which finds chats with a matching timeToken and ORs in readPlannerStatus, readPusherStatus and readDispatcherStatus, so a later receipt never clears an earlier one. The fragment must call applyReceipt before its existing observer refreshes the list. I'll also expose data as messages for callers that use that name. A test should feed an older page after a newer one and check the ordering, then apply two partial receipts and check that all the flags accumulate.